The deposits overview alert list item binding exposes its three text views under the generic names detailText, titleText and statusText. These do not say what each row actually shows. The fields should carry names that match their content, an amount, a date and a status, so that adapter code binding them reads clearly.

DepositsOverviewAlertItemBinding currently declares three public FibiFontTextView fields, detailText, titleText and statusText. The constructor assigns them directly from parameters with the same names. The names are generic and say nothing about the data shown. From the intended meaning, the detail view holds an amount, the title view holds a date, and the status view holds a status. I want the public fields renamed to amount, date and status so each one reflects its content.

I am keeping the constructor signature and parameter names as they are. Generated implementations of this binding probably call that constructor, so changing only the field names keeps that call site intact. The bind method and its layout reference stay unchanged. Every caller that reads binding.detailText, titleText or statusText, probably in the alerts adapter, must switch to the new names, or the build fails. The layout view ids and any generated Impl subclass still need a look so they agree with the new field names. The compiler is the main check here; any test should confirm each renamed view is populated with its intended value.